In the online match test, the simulated opponent answers a draft turn by picking both of its heroes in one reply. That is unlike a real remote player, and it can leave the draft's 30-second wait for him running. The fake opponent should pick his heroes of a turn one at a time, the way a real remote player would.

The stub opponent in OnlineMatchTest reacts to each draft message. It splits the message on "|" into my picks and his picks and counts them. It returns early unless my count equals picked[0] and his turn is due, meaning he has 1 and I have fewer than 2, or he has 3 and I have fewer than 4. Otherwise it immediately takes the next free unit, skipping ids 9 and 24. When his turn calls for two heroes, both can be sent in one reply before the app has shown the first. A real opponent's picks arrive one by one. When both land together, the app's 30 s wait for him probably isn't cleared.

I'll gate his next pick on the app showing his previous hero. The check needs the top activity to be HeroSelectActivityOnline, and the enemy_heroN_pic ImageView for his last pick to have a drawable. The "shown" array indexes that with mine - 1, so the gate only applies when mine is greater than 0. I'd rather check the visible state than add a sleep or a counter, because the visible state is what the app acts on. The test should confirm the draft finishes and that no wait timer is left running.